BaseTask reports results to the registered TaskCallback backwards. Before execute it calls onSuccess for every task, even one that is cancelled and will never run. After a normal execute it calls onFailure. Callers therefore see cancelled work as succeeded and completed work as failed. A cancelled task should be reported as failed, and a task whose execute returned should be reported as succeeded.

Right now the first lookup fetches the callback registered under taskId, and if it is a TaskCallback it calls onSuccess unconditionally. Then, if cancelled is set, the method returns. Otherwise execute runs and the second lookup calls onFailure. Both outcomes are inverted. A cancelled task also gets a misleading onSuccess before returning. Since the first lookup is the only one a cancelled task ever reaches, that is where its failure has to be reported. I gate the first call on this.cancelled and make it onFailure. The post-execute call becomes onSuccess.

That ordering means a non-cancelled task now gets exactly one callback, onSuccess, after execute. A cancelled task gets exactly one, onFailure, before the early return. The null-taskId and null-registry skips stay as they are. If execute throws, the second callback is never reached, so there is no callback for that case; I'm leaving that alone. The class comment and the inline comment need updating to match. Tests should cover three cases: cancelled gives a single onFailure and no execute; a normal run gives a single onSuccess after execute; a null registry or taskId gives no callbacks.